Visibility calls in FormFieldText and similar view code pass the bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These should read as the named Android visibility states so the intent is clear at a glance, with no change in behaviour.

In FormFieldText, hideEditIcon passes 8 to setVisibility. showNameViewStub passes 0. setErrorMessage passes 8 when the string is empty and 0 otherwise before setting the text. These are the raw values of View.GONE and View.VISIBLE. Swapping in the constants keeps runtime behaviour exactly the same and makes each call say what it means. I'm keeping GONE and not switching to INVISIBLE, because the layout collapse these views rely on has to stay as it is. The same cleanup runs across other view classes that use literal visibility values. I still need to check that each touched file imports android.view.View, or the constant won't resolve. Any remaining spots that compute a literal, like a ternary choosing 8 or 0, still need a separate look. A test only needs to confirm that each path still ends in the same visibility state: error text gone for null or empty input and visible with text otherwise, the edit icon gone, and the name stub visible.